When a pan update arrives over the socket, the handler walks the bound pan list on the socket thread while the actual replacement runs later on the UI thread. The list that the screen is bound to is therefore read off the main thread and can change between the search and the replacement. That can put the updated pan at the wrong position or race with other UI-thread edits. The search and the replacement should both happen on the main thread, like the other board list updates, and the current matching behaviour should stay as it is.

Right now the socket listener gets `panItems` from `BanmalPanFragment` and iterates it on the listener's thread, comparing each `Pan.panNo` with `panJson.getInt("panNo")` and counting an index. On the first match it parses the pan and posts only `items.set(at, pan)` to `runOnUiThread`. The list is an `ObservableArrayList` that the UI is bound to, and it is probably changed on the main thread elsewhere. If an item is inserted or removed before the posted runnable runs, the captured index points at a different pan, or iteration can hit a concurrent modification. The fix I want keeps everything in one place: I post the whole search-and-replace to the main thread, so the index is used right where it is computed.

The semantics stay as they are. With an empty list nothing changes and panNo is never read. With no match the list is left alone. Only the first pan with a matching number is replaced, later duplicates remain, and panNo is still read once per step. Because the lambda runs outside the outer try, the `JSONException` from `getInt` and `parsePan` has to be caught inside it and rethrown as `RuntimeException`, matching the outer handler. A test should check four cases: only the first duplicate is replaced, a missing panNo leaves the list unchanged, an empty list never reads panNo, and the set happens on the main thread.